The campus module is getting two new screens: an urgent notices screen and a school introduction screen. Each has its own layout and binding class. The module's data binding mapper only knows the campus story, homework and homework detail layouts. Inflating either new layout today does not give its own binding, so neither screen can bind its view model or click handler. The mapper should resolve both new layouts to their bindings, map their tags both ways, and recognise the new `clickhandler` binding variable name that the introduction screen uses. The existing three screens must keep working as before.

Right now `getDataBinder` checks the layout id against the campus story and homework layouts. Anything else drops through to a final return of `ActivityHomeworkDetailBindingImpl`, so homework detail is the implicit default. `tagOf` maps each of the three known layouts to its "layout/..._0" tag and returns null otherwise. `getLayoutId` goes through a fixed array of those three ids and compares `tagOf(layoutId)` with the requested tag. `BR_NAMES` lists the variable names the module binds.

The gap is simple. `activity_urgent` and `activity_introduction` have binding implementations, but the mapper never builds them. An urgent layout id would fall through and be given a homework detail binding. I'll keep the existing style of an if-chain where the last layout acts as the fallback. Homework detail now gets its own explicit branch. Urgent gets a branch, and introduction becomes the final return. I could instead end the chain with a null return or a thrown error for unknown ids. That would change behaviour for callers that rely on the current "always returns something" contract, so I'm keeping the fallback shape.

In `tagOf`, both new layouts need entries, and the array in `getLayoutId` has to list them too. The order matters here: `getLayoutId` calls `.equals` on whatever `tagOf` returns. If I put an id in the array that `tagOf` doesn't know, every tag lookup that reaches that id would hit a null dereference. The two must stay in step. The introduction binding reads `BR.clickhandler`, so `"clickhandler"` goes into `BR_NAMES`. I'll place it after `"clickProxy"` to keep the existing ASCII ordering. The positions in that array probably line up with the generated BR constant values, and the BR class still needs a look to confirm that index shift is consistent. The urgent binding uses `click` and `viewModel`, which are already in the list.

A test should check that each of the five layout ids returns the matching binding class, with urgent and introduction in particular no longer falling through. It should also check that every tag round-trips through `getLayoutId` to its id, and that `clickhandler` is among the BR names.